The coupons list does not show what the server sends. The rows for code, expiry date, remaining uses, amount and description come up wrong or empty, and tapping a coupon does not pass its real code on. Users need to see their actual coupons and be able to pick one. Other lists in the app, such as moves, notifications, users and scheduled trips, seem to have the same mismatch.

Right now `onBindViewHolder` reads `cupon.clave`, `vence`, `usoRestantes`, `monto` and `descripcion`. The card's click handler casts the tag to `CouponsModel` and sends `clave.toString()` to `changeCoupon`. The back end probably names these fields with a leading capital. If the model is filled by name, the lowercase properties never get set, so the rows show defaults. `toString()` on a missing code would even show the text "null". I could keep the lowercase names and add per-field serialization annotations. But the related adapters for moves, notifications, users and trips are being switched to capitalized properties such as `Descripcion`, `Fecha` and `ColoniaDestino`. For consistency I rename the `CouponsModel` properties and update this adapter to match. Any other code that reads the old coupon property names still needs a look, or it won't compile.

The display logic stays the same. The amount still goes through `BigDecimal` with HALF_EVEN at scale 2 and is shown as "$" plus the value. The cupon is still stored on `vista.tag`. A test should load coupons from the stub back end and check the visible texts on the rendered list: code, date, uses, a formatted amount like $12.50, and the description. It should also check that tapping a card sends the coupon's real code to `changeCoupon`, not "null".